While a student search is loading, the student list can show a half-filled or cleared set of results. It also reads a list that a background thread is still adding to. The list should keep its previous contents until the new search finishes, then switch to the complete results. A failed search should still end with an empty list.

Right now doInBackground replaces the field users with a new ArrayList as soon as the request starts. It then adds each Person to that field while parsing the JSON. The UI thread reaches the same field through the adapter set up in setRecycleView, so anything that redraws the list during the request sees a partial list. It may also read the list while it is being changed from another thread. I want to fill a local list, rows, off the main thread. Then, inside the runOnUiThread block, next to openProgress(false), I assign users = rows before calling setRecycleView. That way the field only changes on the UI thread, and only once the list is complete. A failure still gives an empty list, because rows starts empty and is assigned anyway, assuming that block runs on the failure path too.

CourseListFragment has the same pattern with list and setRecyclerView, so I fix it the same way. A test should start a search, redraw the list before it returns, and check that the old results are still shown. It should also check that a failed search ends with an empty list.